The PDF picker in the driving-licence fill-data dialog still relies on the old URI result contract. Other pickers now return a typed success-or-failure result. This one should be brought in line, so that "nothing picked" reaches the upload handler as a failure rather than as a missing Uri.

Today PdfPickerAction builds an ACTION_GET_CONTENT intent in the openable category. It starts that intent through launchForResult(fragment, intent, UriResultContract(), UploadResultAction(fragment)) and stores the launcher on fragment.documentLauncher, which therefore has to be accessible from outside the dialog. The sibling OpenPdfPickerAction already uses DocumentResultContract. That contract returns Either.Right(uri) on RESULT_OK with data, and Either.Left(FailureKind.Secondary) otherwise, covering both cancellation and a missing Uri. I'll switch the contract here to match rather than keep two parallel result shapes.

The callback type follows from the contract. UploadResultAction probably needs to accept Either<FailureKind, Uri> now, and that still needs a look. The fragment-first launchForResult helper takes an ActivityResultContract<Intent?, O>, so this contract fits it. A test should check that a cancelled pick, and an OK result with no data, both reach UploadResultAction as Left(Secondary), while a real pick delivers Right with the Uri.